Two problems in the promotion service. First, when reserving an app fails with an exception, the error is only logged: the caller's callback never fires, so callers wait forever with no result. They should get a failure result instead. Second, opening through AGD relies on a shared client field that every new open call replaces. Overlapping calls can end up using another call's client, and clients are never disconnected after use. Each open should use its own client and disconnect it once the deeplink is opened or the download task reports back.

Today the reserve path builds the parameters and calls into AGD inside a try block. The catch for Throwable only logs "reserveApp exception:" and returns. Neither the callback nor the media report runs, which the comment above the try states outright. A caller waiting on the callback gets nothing. The fix is to call `callback.onResult(null, -1)` in the catch. A null message and code -1 fit a failure with no status from the SDK. I'll leave the media report out of that path, because there is no real result to report. The comment needs rewriting to match. One edge case: if `callback` could be null, this call would throw from the catch. Callers still need checking for that.

In `openWithAgd`, `onConnected` reads the instance field `agdClient` when it calls `startDownloadTaskV2`. Every call to `openWithAgd` overwrites that field. If a second call comes in before the first connects, the first call's `onConnected` starts its download on the second call's client. Nothing ever disconnects a client either, so connections build up. The callbacks object is created before the client, so it cannot capture the client as a plain local variable. A one-element array declared before the anonymous class works: the callbacks capture the array, and the array is filled right after `build()`. I still assign the field, because other code may read `agdClient`. The field comment should say that `onConnected` uses its own call's client, not the field.

Disconnect points: in the click-deeplink branch, disconnect after `openDeepLink` and before the return. In the download branch, disconnect inside the result callback and before `onTaskStatus`. Disconnecting right after `startDownloadTaskV2` could cut off the pending result. The other connection callbacks (suspended, failed) are left as they are. Whether they should also disconnect still needs a look.

Tests should cover four things. A throwing reserve produces exactly one `onResult(null, -1)` and no media report. Two overlapping `openWithAgd` calls each start their download on the client built in their own call. The deeplink branch disconnects its client. The download branch disconnects only once the status callback fires, and `onTaskStatus` still gets the status.